The circle-creation request in CommunitPublicViewModel builds its payload in a variable called action1. That name suggests a request action, but the object is actually the circle wrapper. The local should describe what it holds so readers don't confuse it with the real RequestAction next to it. Behaviour must stay the same.

Right now the save function creates a PublicCircleModel and sets its circle to circleItemMode. It copies the notice to the top level, sending an empty string when the notice is null. It then hands the wrapper to saveCircleCreateRequest inside a RequestAction named action. Because the wrapper is called action1 and sits beside action, the code reads as if there were two actions, which misleads anyone reading it. I'm renaming it to publicCircle after its type and role. I'm not restructuring the construction (for example, into an apply block), because the point is clarity and not reshaping.

This is a pure local rename. The notice's orEmpty handling, the request call, and the launch in viewModelScope all stay exactly as they are. The same kind of numbered-name cleanup is going on in the cache-reading helpers elsewhere, so the naming will be consistent across them. Nothing outside the function refers to the local. A test only needs to confirm that the request payload still carries the circle and a non-null notice, with an empty string when the notice is null.